The favorites backup code is hard to read and maintain. Its JSON, HTTP-call and endpoint annotation types are referred to by short, meaningless names, and its callback overrides use single-letter method names, so nobody can tell at a glance what the upload and download paths do. The class should use the real, readable Gson and Retrofit names throughout, as the other networking classes now do. Behaviour must stay exactly the same: the same endpoints, parameters, success and error codes, and the same parsing of the downloaded backup data.

Today the backup class declares its Retrofit interface with annotations named m_2, e_2, m.w.d_2, m.w.c_2 and m.w.s. Calls are typed m.b<o>, responses r<o>, and the callback is m.d_2<o> with overrides a and b. On the JSON side it has o, l_2 and q, and accessor calls such as responseJson.o("Data"), dataJson.n("category").e() and parser.a(...).b(). Read in context, these line up with Gson's JsonObject, JsonArray and JsonParser and with Retrofit's Call, Callback, Response, Retrofit, GET, POST, FormUrlEncoded, FieldMap and QueryMap. The work is to swap in those real names without changing any behaviour.

The mapping needs to be exact. On the Retrofit service, s.b(Class) is create. On a Call, G is enqueue. In the callback, a(call, Throwable) is onFailure and b(call, response) is onResponse. On the Response, f() is isSuccessful, b() is code and a() is body. In Gson, o(name) is getAsJsonObject, n(name) is get, e() is getAsString, and on the parser a(String) is parse and b() is getAsJsonArray. Getting one of these wrong would still compile in some cases, for example getAsString versus toString, so I match each against how the result is used. An example is the element that is later turned back into text for an org.json JSONArray.

I keep the fully qualified retrofit2.Call and retrofit2.Callback rather than importing them. The sibling classes are moving to okhttp3.Call and okhttp3.Callback, and a bare Call would be ambiguous to a reader jumping between files. The public uploadBackup and downloadBackup methods stay raw-typed retrofit2.Call, as they were raw m.b before, so callers see no signature change beyond the readable name. UploadCallback.onSuccess takes a JsonObject now, so every implementer of that interface needs its parameter type updated too; I still need to find those call sites. I keep the instance JsonParser with parse rather than the static parseString. That mirrors the current construction one for one, although depending on the Gson version the instance method is probably marked deprecated.

The behaviour has to carry over exactly. Upload reports a non-success status through onError with the HTTP code and passes the body straight to onSuccess, even if it is null. Download treats a success status with a null body as an error with that code. Failures report -1 when the call was cancelled and 0 otherwise. The comment about uploadBackup returning pendingCall as it stands when loadAccessToken returns stays accurate, because the control flow is untouched.

The edge cases are unchanged. If Data lacks category or favorite, get returns null and getAsString throws, exactly as before. If the strings are not JSON arrays, getAsJsonArray throws. The JSONException path around building the org.json arrays is unaffected. I am not fixing any of that here; this is purely a naming change.

A test should pin the endpoint contract. add and delete are form-encoded POSTs carrying the field map, and view is a GET carrying the query map, all on the same paths. Against a mock server, a download whose Data holds category and favorite as stringified arrays should yield matching JSONArrays in onSuccess. A non-2xx response should give onError with that status, and a 200 with an empty body should give onError with 200. Cancelling should give -1. An upload should hand the params and the parsed body to onSuccess.